The location picker misbehaves in a few ways. If the user leaves or the dialog is already gone during the short pause after tapping a location, the pending close can crash. The highlighted "checked" row is sometimes wrong: the first entry is treated as checked even when it isn't, and the index recorded for a matched saved location can point at the wrong row. Pull-to-refresh doesn't start paging from the beginning again, and load-more runs a search even when there is no known location. All of these should behave correctly.

When a row is tapped in either the full list or the search results, the code posts a delayed runnable of 500 ms that notifies onSelectItemClickListener and then calls dismiss(). If the fragment has been detached by then, for example because the user pressed back, dismiss() on a fragment that is no longer added can probably throw. I'll guard the dismiss with isAdded. The listener callback still fires, and I'm leaving that as it is.

For the checked position, mCheckAllPosition is set to 0 unconditionally after the first entry is added, even though first.isLocalChecked is only set under a condition. It should be 0 only when that entry is checked and -1 otherwise, so nothing appears selected by accident. In the nearby loop, the match assigns i + 2, which assumes exactly two rows come before the results. The "current location" row is only added when AppFactoryGlobalConfig.location is non-null, and appended pages shift the offset too. Using mAllDataList.size, taken before the matched item is appended, gives its real index. That is more reliable than adjusting the offset by hand. I still need to check that the add happens right after this assignment in every branch.

onRefresh calls getAllLocationList() without resetting mPageIndex, so a refresh after a few load-more calls asks for a later page. I'll reset it to 0. onLoadMore increments the page and searches with an empty address when location is null. Instead it should call finishLoadMore() and return early, so the footer doesn't spin and the page counter doesn't drift.

Tests should check that the checked index matches the actually checked row both with and without a location, that refresh starts again at page 0, and that no crash happens when dismissing during the delay.